The comments in RefreshListBinding2 call the root MySmartRefreshLayout "smartRefresh", but the code uses it as couponSmart. Readers following the comments look for a field that this class never touches. The comments should name the field the constructor actually uses.

RefreshListBinding2 has no root field of its own. Its constructor passes bindings[0], cast to MySmartRefreshLayout, up to the RefreshListBinding superclass. It then calls couponSmart.setTag(null) before setRootTag(root). The class Javadoc and the inline comment above that call both say the root is stored as smartRefresh. That does not match the identifier the code dereferences. It is probably left over from an earlier naming of the superclass field, though I'd confirm which name RefreshListBinding actually declares.

Since the code compiles against couponSmart, the comments are what is wrong. Renaming the field back to smartRefresh would touch the superclass and any other users of it, just to match a comment. So I only reword the two comments to say couponSmart, and behaviour stays the same. I'll also check sibling bindings for the same stale name. Nothing needs a test beyond the class still compiling.